When the feed is configured without a banner and holds only the empty placeholder, the adapter does not report that the empty view is shown, so callers treat the feed as having content. Also, when the "my_schedule" card is removed, a copy of it stays in the adapter's full item list, where it can come back later. Both should be fixed so the empty state and filtering stay correct.

Today isEmptyViewShown only returns true when mItemList has exactly two rows, with view type 0 (the banner) at position 0 and view type 14 (the placeholder) at position 1. The doc comment even says the placeholder alone never matches when mShowBanner is false. That is the bug: a banner-less feed that is empty has a single placeholder row and reports as non-empty. I'll make the expected size depend on mShowBanner (2 or 1), only require the banner type at index 0 when mShowBanner is set, and check for the placeholder at the last index rather than a hard-coded 1. I also want to update the comments on isEmptyViewShown and addItem so they describe the placeholder as following the banner only "if any".

Separately, the loop that removes the "my_schedule" card calls iterator.remove() on mItemList but never touches mItemListAll. addItem removes the placeholder from both lists, so the two are meant to stay in step. The stale entry in mItemListAll can probably reappear whenever the visible list is rebuilt from it. I'll remove the item from mItemListAll as well. Tests should cover the empty state both with and without a banner, a banner-only list (no placeholder), and that after the schedule card is removed it is gone from both lists.